The frog level tasks, such as EndRopeTask, are supposed to write the "[CD]:FROG" trace when they run. At the moment they produce no output at all. The call builds a logger reference and its arguments and then throws them away. The trace should actually be logged, so that these teardown steps show up in the logs.

In EndRopeTask.run the trace block reads DebugConfig.log into a local that is never used. It calls getClass() and drops the result, then stores "[CD]:FROG" into a one-element array that is immediately discarded. Nothing reaches a log. The same dead pattern appears in FrogFallTask, RemoveTargetTask, Level23EndTask, ClearGameTask and the other frog tasks. A few of them import these names from com.solbelor.log rather than com.solbelor.debug. I'm replacing each block with a real call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"). That passes the class and the message the old code already computed, and it lets me drop the DebugConfig/DebugLog imports. I could try to resurrect the DebugLog path instead, but sending everything through the one logger keeps all these tasks consistent.

The rest of run() stays as it is: it still removes the physics entry and the sprite. I only need to make sure the log call comes first, as before, and that LoggerFactory.logger is non-null whenever a task runs. Probably I should check that before relying on it. A test would run one task with a capturing logger and assert one error entry with the task's class and "[CD]:FROG". It should also assert that the removals still happen.